The wallpaper changer service writes out fully qualified class names inline, such as Gson and Glide's Transition, in places where a plain import would do. The same pattern turns up across the app, with names like Build, Glide, RequestListener and DrawableCompat spelled out in full. This clutters the code and makes it harder to read. The goal is to use the short names with ordinary imports everywhere, and to leave behaviour unchanged.

In this service, the JSON loop builds each wallpaper entry with a fully qualified com.google.gson.Gson and calls fromJson on the value as a WXL. There are two anonymous SimpleTarget<Bitmap> subclasses. Their onResourceReady methods declare the transition parameter as com.bumptech.glide.request.transition.Transition<? super Bitmap>. The file already imports Glide, SimpleTarget and RequestOptions by short name, so the long names are only an inconsistency. They have no functional cause. I'll add imports for Transition and Gson and use the short names at all three places. I won't add a Gson field. That would change object lifetime, and the goal here is purely cosmetic, so a new Gson per entry stays.

The main risk is a name clash. I should check that nothing else in this file or its package is called Transition or Gson, because a clash would make the short name resolve to the wrong class or fail to compile. The overrides must keep exactly the same signature, Bitmap plus Transition<? super Bitmap>, so they still override SimpleTarget's method and don't silently become overloads. The other files need the same treatment, and I'll confirm each already imports Build or gains the right import. No behavioural test is needed. A clean build is the check, and if possible a quick run to confirm the wallpaper still loads and draws.